The dispatch loop in DispatchThread casts the result of dispatcher.queue.peek() to Object. The cast does nothing and makes the code harder to read. The same kind of leftover casts appear in several other classes. The goal is to remove this clutter without changing behaviour.

DispatchThread drains dispatcher.queue in two loops. One runs during normal dispatching. The other runs after a stop request, flushing the remaining items before the latch is released. Both loops peek an item, cast it to Object, check it for null and assign it to dispatcher.current. Any reference type can be assigned to Object, so the cast changes nothing whatever type peek() returns. Dropping it leaves the null check, the in-flight marking through current and the flush order exactly as they are.

The same cleanup applies elsewhere. RecordCache has casts on the null arguments to setData and setKeys, and those casts probably only matter if those setters are overloaded, which still needs a look. The Thrift-style classes Event, Header, Session and Profile cast to IScheme in read and write. For those casts to be safe to drop, getScheme() needs to be typed to return a scheme. A compile check is the real test here. Existing dispatch tests should pass unchanged, since there is no new behaviour to pin down.